Colour lookups are scattered across several in-house helpers that do the same job. MiniHomeView uses `support.content.res.ColorResolver`, and other views and activities use `compat.content.res.ColorResolver`, `support.compat.content.ColorResolver`, `support.core.content.ColorResolver` or `ContextColors`. Move MiniHomeView and its siblings onto the standard AndroidX colour lookup. That leaves one dependency to maintain, and the theme colours should stay the same.

In its theme-update path, MiniHomeView resolves `ColorIds.default_text_color_night` for night mode. Otherwise it resolves `ColorIds.default_text_color`, either directly or as the fallback when `theme.getDefaultTextColor()` returns 0. All three lookups go through `support.content.res.ColorResolver.getColor(context, id)`. That helper is only one of several near-identical wrappers in the project. HomeView, KResourceView, UserAgentView and the settings activities each import one of them. The fix is to call `ContextCompat.getColor(context, id)` from androidx.core instead. It takes the same arguments and returns a resolved int, so each call site is a one-token swap plus an import change. I am keeping the call shape rather than pulling the colour into a new shared helper. Adding another wrapper would repeat the problem I am trying to remove.

The zero-means-unset check on the theme colour stays exactly as it is. Only the fallback lookup changes. I still need to confirm that the old resolver did nothing extra, such as theme-aware or night-mode tinting, beyond `ContextCompat.getColor`. If it did, the colours would shift. The same swap has to happen in the sibling files. Once every caller has moved, the old helper classes can probably be dropped. A test should check that the website and most-visited text colours match the resource values in night, default and custom-theme modes, including a theme whose default text colour is 0.